Some classes that the callback dispatcher depends on now expose their static int fields under different names, so its references to `ChangeQuantityProductQuantity` and `HomePickingActivity` no longer resolve. The dispatcher should build again and behave exactly as it does now.

Two places in `CallbackDispatcher` read a static int into a local `i`. One is in the activity-result branch for case 3, which reads from `ChangeQuantityProductQuantity`. The other is in `refresh()`, which reads from `HomePickingActivity`. Neither branch appears to use the value afterwards, so the read probably exists only to touch the owning class before the real work starts. The owning classes now name these fields `DEFAULT_ZERO` and `$r8$clinit`. The meaning of the second name is unclear, but it is what `HomePickingActivity` exposes.

I could drop the two reads because they look dead. That might change when those classes are first initialised, though, so I keep each read and only point it at the new name. I still need to check that both targets are static ints. Similar renames, of other classes' fields, apply in sibling dispatchers such as `DispatchRunnable`. A test should cover two things. The case 3 callback must still check its arguments and handle the `ActivityResult`, and `refresh()` must still fetch the `OrderListViewModel` from the activity.